The player's danmaku button doesn't let a viewer fetch bullet comments for the episode they are watching. Viewers want to search configured dandanplay-style danmaku servers by title and episode, pick a match, and have its comments downloaded and loaded. The instrumented test fixture needs a local danmaku server to exercise this end to end.

The local test fixture (`LocalSites`) currently serves spider sites and `/config.json`, but nothing answers dandanplay API calls. So the new danmaku search-and-load flow can't be tested without reaching a real host. I'll register a context under `/api/v2/` on the same embedded server. It records each request in `hits` with a "danmu" prefix. Paths ending in `/search/episodes` get one anime, "测试片", with episode 501 "第1话". Any other path gets a comments payload. I'll also point the `danmu_api` KV at `base`, so the server store resolves to this fixture. The server store probably reads that key, but it needs a check.

The comment payload should cover the conversions the XML writer must handle. One comment uses white colour 16777215 and another colour 255, and one text contains "a<b" so that escaping to `&lt;` can be asserted. The test should open the danmu sheet and search. It should check that the recorded query carries `anime=` and `episode=1`, then click the result and verify that the saved file contains the converted `<d p="1.5,1,25,16777215">` line and the escaped text.